In LiveVideoView, the time-shift seek method takes a snake_case parameter, seek_time. That breaks the camelCase naming Java code should follow and makes the public method read oddly. The parameter and its Javadoc should use the conventional style, and the method's behaviour must not change.

Right now seekTimeShift(long seek_time) resets the watermark, delay and cache fields to fixed values: mWaterMarkHigh to 1000, mMaxDelayTime to 50000, mCachePreSize to 1000 and mCacheMaxSize to 40000. It then passes seek_time to ((IMediaDataLivePlayer) player).seekTimeShift. The underscore name is the only thing wrong. It doesn't follow Java conventions, and the @param tag in the Javadoc repeats it. I'll rename it to seekTime in the signature, in the @param tag and in the single place it is used. Leaving the Javadoc untouched would make it describe a parameter that no longer exists.

A parameter name isn't part of the method's binary or source signature in Java, so callers don't need to change. Positional calls work as before. The reset values and the delegation to the player stay exactly the same. The comment about values waiting for event 200 is also still accurate. This is a purely cosmetic change. There's no behaviour to pin down with a new test, and compiling plus any existing seek tests are enough.